CellRef still reaches its axis metrics through the owning sheet's book and reads cell data through old member names. The surrounding model has moved on: metrics are now obtained per owning sheet, and cell data names have changed. CellRef should work with the current model again, with unchanged behaviour for index lookup, sibling lookup and blank detection.

Right now the constructor builds its context with AxisMetrics.I(source.owner.getBook()). getIndex and getSibling read getData().index, and getData returns source.data. isBlank checks source.kind == 1 and then source.data.shapeKind == 25. In Sheet.createPart the engine's metrics are being switched to AxisMetrics.of(this), so metrics lookup is keyed by the sheet itself rather than its book. CellRef should get its context the same way, from source.owner, which is probably that sheet. Then a ref and the sheet engine created alongside it share one view of the axes. Going through the book would risk a mismatch.

The data accessors also need their new names. The index becomes id, the cell data field becomes cellData, and the shape kind becomes type. I keep getData as the accessor for getIndex and getSibling and route both through it, while isBlank reads source.cellData directly. The blank rule stays the same: kind 1 with type 25. The lock and unlock around reads stays as it is. Other callers of the old metrics factory and field names still need a look. Tests should check that getIndex returns the data's id, that getSibling matches context.W on that id, and that isBlank is true only for kind 1 with type 25.